When a comparison in IFLCompare throws an exception while checking a pair of objects, the error is logged but the pair can still be reported as similar. A failed comparison can then merge or match objects that were never actually compared. The wanted behaviour is that any comparison that fails with an exception counts as "not similar". The same rule should hold across all the compare classes.

Each compare method in IFLCompare follows the same pattern. It sets up notSimilar, runs the attribute checks inside a try block, and in the catch logs the exception with logger.error before logging "notSimilar=" with the result. The catch never touches notSimilar. If the exception fires before any check has set it, the flag keeps its starting value, and the existing comment says openly that such a case can still count as a match. That is the bug: an unverified comparison is treated as a positive one.

The simplest fix is to set notSimilar to true in every catch block, after the error is logged. I prefer this to rethrowing or returning early. Callers probably expect a plain result from these methods, and the debug line after the catch should still report the final value. The fix has to be applied to all seven catch blocks in this file, and the misleading comment goes too. The same change is needed in the many other compare classes with the identical catch shape, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, so the behaviour is consistent everywhere. A test should force an exception partway through a comparison, for instance with an attribute getter that throws, and check that the result is not similar even when every check run before the failure had matched.